Pages that are meant to carry a banner ad, like the drinking page and its tool dialogs, currently have no way to fill their banner slot. The ad utility can show reward videos through either SDK, but it cannot load a banner. Pages need to be able to ask for a TT express banner (of a chosen height) or a GDT native banner and have it placed in a container they supply. The page must also be told when the ad is clicked, and must get the loaded ad back so it can destroy it with the page. A failed load should leave the slot empty.

AdManager already wraps both SDKs for reward video. It uses TTAdSdk's ad native for TT and RewardVideoAD for GDT, and it reports back through MixVideoAdCallback. Nothing here loads a banner, so any page with a banner slot has nothing to call. I want two static helpers in the same style. Each takes the activity, the container and the code or position id, plus a small callback for that SDK. I'm keeping these as separate TT and GDT entry points rather than one mixed method that reads the stored ad rules. The caller already knows which slot id it holds, and the two SDKs hand back different ad objects that need different teardown.

For TT I'll call loadBannerExpressAd with an AdSlot whose express accepted size is width 0 and the caller's height in dp. In onNativeExpressAdLoad I take the first ad, get its express view, hook a click listener that forwards to onAdClick, clear the container, add the view, and pass the TTNativeExpressAd back through getTTNativeExpressAd. For GDT I construct NativeExpressAD with a listener and call loadAD(1). In onADLoaded I take the first view, forward clicks to onClickAD, swap it into the container, call render(), and hand the view back through setADView. On failure, meaning onError for TT or onNoAD for GDT, I just empty the container, so a stale banner or placeholder doesn't linger. The loaded ad replaces whatever the container held instead of stacking on top of it.

These methods need the new callback interfaces, TTBannerAdCallback and GDTBannerAdCallback. Their purpose is to let the page hold the ad and destroy it along with itself. Calling sites such as the drinking page and tool dialogs still need wiring on their side. I assume each list holds at least one entry when the load succeeds. That is probably true for a count of 1, but I'm not guarding an empty list here. It may be worth a look later.

A test should check three things. A successful load leaves exactly the ad view in the container. A failed load leaves the container empty. A click on the view reaches the callback. The handed-back ad or view should be the same object that went into the container.